In the capability report helpers, the string that labels each upscaler or frame generator row is passed around as a parameter called `family`. It actually holds the feature's display name, and in the frame generator check it sits right beside `gpu.family()`, which is the GPU's architecture family. The unsupported-hardware message is built from both, so it is easy to confuse one with the other. I want the parameter named after what it holds, so the message-building code is clear to read. Every state and every user-facing message must stay exactly as it is.

Three private static helpers build the report rows: `upscalerRow`, `frameGenRow` and `wire`. Each takes a trailing `String family` and puts it at the front of every message it returns. Examples are "... needs a GPU with compute shaders", "... needs the Vulkan backend; the game is on ...", "... needs the native core; build it with scripts/build-native.sh", "... runtime is not installed" and "... via Vulkan". The value is the label of the feature being judged, such as an upscaler like FSR 2 or XeSS or one of the frame generators. It is not a hardware family in any sense.

The trouble is clearest in `frameGenRow`. Its hardware-failure message joins `family + " is not supported by " + gpu.vendor() + " " + gpu.family()`. Two things called "family" appear in one expression, and they mean different things: the first is the feature, the second is the GPU's architecture. A reader, or someone changing the wording later, could easily swap them or assume the parameter came from `GpuProfile`. `upscalerRow` has the same problem in a milder form. It calls `gpu.supportsFsr2Family()` and then writes `family + " needs a GPU with compute shaders"`, which reads as though the two were linked.

I'll rename the parameter to `name` in all three helpers and update every use inside them. That includes the pass-through from `upscalerRow` into `wire`, so the naming matches along the whole chain. I considered something more specific, like `label` or `featureName`. But `backend.label()` already uses "label" for the renderer in the same messages, so that would just move the confusion somewhere else. `name` is short, does not clash with anything on `GpuProfile` or `Backend`, and reads naturally at the front of each sentence. I'm also not reshaping the messages or pulling the name from the enum constant. Callers may deliberately pass a friendlier string than the enum name, and changing that is outside this scope.

Because Java matches arguments by position, callers pass these strings in order and need no change. The methods are private, so nothing outside the class is affected. I should still grep the class for comments or nearby javadoc that refer to the "family" argument and fix any that now describe it wrongly. The comments inside these methods, about check order and the XeSS/DLSS hardware-gate exemption, don't mention the parameter, so they stay as they are.

Behaviour should not change at all. The check order in each helper stays the same: the hardware check (in `upscalerRow`, the FSR 2 family gate with its XeSS and DLSS exemption), then Vulkan, then core, then vendor runtime. Each branch still returns the same `CapabilityReport.State`, whether UNSUPPORTED, BLOCKED or READY. The message text is built from the same literals in the same order, and only the local identifier changes. One thing to watch is that I must not touch `gpu.family()` in `frameGenRow` while renaming. That call is the GPU architecture and has to stay.

For tests, any existing checks on row states and message text should pass unchanged, and that is the main proof the rename is safe. If coverage is thin, a useful addition would build a frame generator row on unsupported hardware and assert the exact message. It should contain the feature name first and then the vendor and GPU family, so that a later mix-up of the two values is caught. A second case could push an upscaler through `upscalerRow` into `wire` with the Vulkan backend missing, and check that the passed name opens the BLOCKED message.